On the no-package checkout payment screen, the crossed-out original price loses the text paint's other flags when its strikethrough is applied. This can make the old price render differently from other text, for example without anti-aliasing. The price should get the strikethrough and keep its normal rendering.

Right now the method that fills in the price views sets the text of mTvProductOldMoney and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set, not just the strikethrough bit. Any flags the TextView's paint already had, most likely anti-aliasing and possibly subpixel or hinting-related ones, are cleared, so the old price can look jagged or out of place next to mTvProductNewMoney. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG.

I considered setting a fixed combination of flags, but that would still override whatever the view was configured with. OR-ing into the existing flags keeps everything and also makes repeat calls harmless, since setting the same bit again changes nothing. Nothing else in this method needs to change. A test should check that after this runs, the paint's flags include STRIKE_THRU_TEXT_FLAG and still include any flag set before, such as ANTI_ALIAS_FLAG.